The blocked-list callback and similar Function1 callbacks depend on unclear helper classes like l_2 and k_2 and read Unit.a. They should use the standard Kotlin runtime types and members directly, so the code is readable and builds against the normal Kotlin library.

Today BlockedListViewModelLambda extends l_2 and implements Function1. Its invoke casts the argument to an ArrayList of BlockedUser and null-checks it with k_2.e(blockedUsers, "it"). It then calls setValue on the view model's blockedUsers holder and returns Unit.a. From how they are used, l_2 is probably the Kotlin Lambda base class, k_2.e the parameter null-check, and Unit.a the Unit singleton. The names say none of that, and they tie the code to odd aliases and not to the real runtime.

I am swapping them for kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Writing a thin local wrapper would only rename the problem. The behavior should stay the same: a null argument still fails with "it" as the parameter name, and the list is still stored as given. The same swap is going into the other callbacks, such as UnblockUserLambda and FollowingResultHandler, and any other places that import n.v.c still need a look. A test should check that invoke stores the list in blockedUsers, returns Unit.INSTANCE, and rejects null.